When a connecting peer's first message is a NEW_CLIENT message without client data, it is skipped, but every later message on that connection is then treated as ordinary traffic, so the client is never registered. Also, once a message has been handled, the read loop should stop rather than wait for more.

In the read loop of MigrationManager, the `first` flag is cleared as soon as the first message arrives, before its contents are checked. If that message is a NEW_CLIENT with null `getClient_data()`, the code logs it and hits `continue`, but `first` is already false. A corrected NEW_CLIENT that follows is then never treated as the handshake, and `client` stays unset. I plan to clear `first` only after `client` has been taken from a valid message, just before its IP is set from the socket. That way an empty NEW_CLIENT, or a first message of another type, leaves the connection still waiting for a proper handshake.

The second issue is what happens when a message is handled without reaching any `continue` or `break`: the loop goes back and reads again. I will add a `break` at the end of the try body so the loop ends once a message is fully processed. Paths that `continue` still keep reading, and the existing `break` after the 1028 handler message stays as it is. I still need to check whether a successful NEW_CLIENT reaches the end of the try body, because if it does, the new `break` would end the loop right after registration. Tests should cover an empty NEW_CLIENT followed by a valid one, which should register the client, and a handled message, which should stop the loop.